The interstitial ad screen no longer fits the current ad listener contract. Its callback overrides use old names and signatures, and its ad delegate is built through an unclear initializer from an unrelated package, using a bare numeric argument. The screen should work with the listener as it is today. When it is opened for a page, for example with "ad_page_key" set to "plug_screen", and no ad is available, it should close itself instead of hanging.

Today InterstitialAdMobActivity overrides onLoadingStateChanged, onAdEvent, onPageLoadingStateChanged, onConfigsChanged (taking Map<*, *>) and onPageShowStateChanged. I expect AdListener now declares onAppOpenStateChanged, onAdResult, onBannerStateChanged, onExtrasReceived (taking Map<String, AdConfig>) and onRewardedVideoStateChanged, though I still need to confirm that against the interface. I'll rename the overrides to match and keep their bodies empty, since this screen ignores those events. The delegate is built as FragmentLazy(this, ActivityInitializer(this, 19)). It is unclear what the 19 stands for, and it ties this class to com.briveto.app.

The FragmentLazy constructor also accepts a lambda. I'll pass one that returns arrayListOf(adPage), so the delegate fragment gets the page this screen actually serves. The lambda reads adPage when the lazy value is first used, not when the class is built. So adPage has to be set before anything touches adDelegate.value, including the showAdOrLoading(adPage) call. I'll drop private from adPage so the page can be assigned from outside the class. I also need to check that the intent extra is read into adPage early in creation.

A Robolectric test should launch the activity with "ad_page_key" set to "plug_screen" and no ad loaded, then wait on the main looper until isFinishing is true.